MPClient leaks its service binding in two cases. If unBind is called during onDestroy before the service has connected, nothing is unbound. When the service goes away, the client forgets its connection but the binding stays registered. Both should release the binding, and bind should still work afterwards.

Today unBind returns early unless isBound is true. isBound only becomes true once the connection arrives, so an activity destroyed while still binding never calls unbindService, and its connection stays registered with the context. onServiceDisconnected clears isBound and conn so that bind can be called again. It never unbinds, though, so the old binding is left behind. I will key unBind's guard on conn instead: a non-null conn means a bind is pending or live. The unregister message still goes first. Before the connection, sendMessage refuses it anyway because isBound is false, so only the unbind matters in that case. In onServiceDisconnected I will call ctx.unbindService(conn) before nulling conn, because the call needs the reference.

Once onServiceDisconnected has cleared conn, a later unBind returns at the null check and does not unbind a second time. Separately, the service's broadcast needs to send each client its own copy of the message, because a Message can be queued only once. Its test should register two live clients and check that only the dead one is dropped. On the client side, a test should pin three things: unBind before connection releases the binding, disconnection releases it, and bind works afterwards.